Saving a QR code image from the code view screen produces a file named with a .jpg extension, but the content is PNG data. Galleries, file managers and other apps can misidentify or refuse these files. Saved QR images should carry an extension that matches their real format, consistently with the batch-generated QR images elsewhere in the app.

In QrViewCodeActivity there are two nearly identical save paths. Each builds the file name from the code text, keeping only ASCII letters and digits and capping the name at 30 characters. Each then appends ".jpg", yet it calls bitmap1.compress with Bitmap.CompressFormat.PNG. The mismatch is only in the name. The PNG output is probably the better choice for crisp QR modules anyway, so I will change the extension to ".png" rather than switch the encoder to JPEG. While I'm in both blocks, I'll move the FileOutputStream into a try-with-resources. At present close() runs only on the success path, so an exception from compress leaves the stream open.

The batch generator in QrDataActivity uses the same ".jpg" naming, so it needs the same rename, including its comment about a code with no letters or digits producing a bare extension name. Tests should check the new names: the generate test expects A1.png, B2.png, C3.png and checks the file's first four bytes, and the scan test expects httpsxidab1.png and confirms it still decodes to the original URL.